The toolbar in YaToolbar has three small layout bugs. Calling setTitle can leave the title view at a stale, non-wrapping width. The button setup never clears the button's minimum height, so buttons can end up too tall. The navImgView getter can fail when the back view is not an ImageView. All three should be fixed so the toolbar lays out correctly.

In the button setup, minHeight is assigned 0 twice. Width is cleared through both minWidth and minimumWidth, but the second height assignment looks like it was meant to be minimumHeight. As it stands, the View-level minimum height from the theme or background stays in effect and can inflate the button. I'll change that duplicate to minimumHeight. In setTitle, ensureTitleView may give me a view whose layout params carry some other width, and the title should size to its text. So I set the width to LayoutParams.WRAP_CONTENT before assigning the text. This mutates the existing params rather than replacing them, which keeps the RelativeLayout rules. It relies on a later layout pass picking up the change, and setting text probably triggers one anyway.

For navImgView, findViewById<ImageView> casts unchecked, so a non-ImageView with the ya_toolbar_back id would throw. Looking it up as a View and using a safe cast returns null instead, which matches the nullable type. Tests should check that the title has wrap-content width after setTitle, that a created button's minimum height is 0, and that navImgView returns null without crashing when the back view is not an ImageView.